Each time the retrieve-records screen comes back to the foreground, it replaces its sub-frame container again and adds another back-stack entry. Back presses then step through duplicate copies of the same sub-frame. Returning to the screen should leave the current sub-frame as it is and add no new back-stack entries.

Right now onStart sets the title and then always runs a transaction. That transaction replaces R.id.ll_subframe with mCurrentSubFragment, sets an open transition, calls addToBackStack(null) and commits. onStart runs on every start, not only the first. So each return to the activity, for example after another activity or after the app comes back from the background, commits another replace of the same fragment and pushes another entry. The back stack grows with copies that all have to be popped one by one.

The simplest guard is to check mCurrentSubFragment.isAdded() and skip the transaction when it is already attached. The first display keeps working as before. Moving the transaction into onCreate would be another option, but it would change when the sub-frame first appears and might affect other code that swaps mCurrentSubFragment, so I'll keep it in onStart. I'll update the comment to match. A test should start the activity, leave it and return, then check that the back-stack entry count is unchanged and one back press behaves as it did after the first start.